The player screen ignores the playlist's actual repeat and shuffle settings. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle past the first step. Shuffle mode is always reported as sequential. When a playlist update arrives from the playlist manager, the current repeat setting is also lost. The repeat and shuffle controls should reflect and preserve whatever mode the current playlist has.

Right now the repeat box handler starts from a hard-coded RepeatMode.OFF before its switch. Each tap therefore takes the OFF branch and applies ONE_TRACK, and the cycle never advances. The two playlist-manager receiver paths also seed repeatMode with RepeatMode.OFF, so the mode they mean to carry over to the new playlist is always reset. getPlaylistMode initialises playlistMode to ShuffleMode.SEQUENTIAL and then checks whether it is null. That check is never true, so playlist.getShuffleMode() is never consulted. I'll seed the repeat mode from playlist.getRepeatMode() in the click handler, and from activity.playlist.getRepeatMode() in the receivers. For shuffle, I'll start playlistMode at null so the existing fallback chain runs. An alternative is deleting the null check, but the method probably has a further fallback after the playlist lookup, and keeping the structure keeps that path.

The main edge case is a null playlist. There I keep RepeatMode.OFF as the fallback. For shuffle, whatever follows the playlist lookup in getPlaylistMode still needs a check, to confirm it never hands a null to switch statements or callers. The sibling activity classes share the same pattern and need the same treatment. Tests should check three things: repeated taps cycle through OFF, ONE_TRACK and the following modes; a playlist update keeps the previous repeat and shuffle modes; and getPlaylistMode returns a shuffled mode when the playlist is shuffled.